The refund detail screen uses cryptic, unclear names where it should use the HTTP and image-loading libraries' public API: OkHttpUtils.c(), a cast to a_2, and RequestOptions calls such as W, k and e0 with DiskCacheStrategy.d. These names probably do not resolve against the libraries the project builds with, and nobody can tell what the code does by reading it. The screen should use the libraries' documented names. Cancelling a refund, loading the refund detail and showing the order thumbnail must work exactly as before. Other screens need the same cleanup.

Two places on this screen send a GET request. The cancel action builds a URL from "/shop/refund/cancel?id={}", and the detail load builds one from "/shop/refund/refundDetail?id={}". Each gets a builder from OkHttpUtils.c(), sets the URL, casts the builder to a_2, adds an "Authorization" header from AppState.areaId, then builds and executes with a StringCallback whose onError does nothing. The thumbnail is loaded with RequestOptions chained through W, k and e0(false), the PREFER_RGB_565 format, and DiskCacheStrategy.d. Apart from format and diskCacheStrategy, those calls are unreadable and probably do not match the real library API.

I will map each call to its library name: OkHttpUtils.get(), GetBuilder for the cast, placeholder and error for the two mipmap calls, skipMemoryCache(false), and DiskCacheStrategy.RESOURCE. The other files in this cleanup map the same way. OrderAdapter, ThumpUpPartyFlagActivity and PoliticsFragment show identical pairings, so the mapping is consistent across the project. OrderAdapter chains get().url().addHeader() directly without any cast, so I could do that here too. I keep the separate OkHttpRequestBuilder variable and the cast instead, because that keeps the control flow exactly as it is. The cast only holds if get() really returns a GetBuilder, and the same pattern elsewhere suggests it does. The silent onError stays untouched; this is only a naming change.

Other screens still use the cryptic names and need the same treatment. Import lines must change with each file, here swapping the a_2 import for GetBuilder. A test should confirm two things. First, both refund requests still hit the same endpoints with the Authorization header, and their responses are still handled. Second, the thumbnail still shows bg_background_video as both placeholder and error image, with the memory cache not skipped.